On the local pickup row of the medication pricing screen, the "enroll to QuickSave" option is inverted. It appears when the section says not to offer enrollment and stays hidden when it should be offered. Users who could enroll never see the prompt. The option should follow the section's flag.

In LocalPickupViewHolder, the enrollToQuickSaveContainer is shown when `!section.showEnrollOption` is true and hidden otherwise. That is the wrong way round. The flag on the LocalPickup section is named showEnrollOption, so the container should be visible exactly when the flag is true. The fix is to drop the negation so that true calls show() and false calls hide(). I am keeping the flag's meaning as it is rather than renaming it or flipping it upstream. MdvViewModel currently builds every LocalPickup with showEnrollOption = false, so after the fix the container is hidden for those rows.

I am also moving this file to the shared imports the other screens are switching to. That means hide and show from app.ui.helpers, and ViewIds as an alias for R.id. Whether those helpers exist with the same signatures still needs a look. A test should bind a LocalPickup once with showEnrollOption true and once false, and check that the container is visible in the first case and not in the second.